Many test classes wait for a toast by spelling out the same polling condition: the expected text compared against ShadowToast's latest toast. A helper for this already exists, but only account-flow tests can reach it. Every test should be able to use one shared, readable toast wait.

Today BrowseTest and several sibling tests (CollectTest, CartTest, PayTest, BankCardTest, BrandShopTest, AddressTest) each write out the lambda that checks whether the text equals ShadowToast.getTextOfLatestToast() inside waitFor. A protected static waitToast(String) already does exactly this, but it lives in AccountSteps, so classes that extend AppTest directly, or probably go through other fixtures such as ShopCase or MineFixture, cannot call it. Copying it into each fixture would only spread the duplication further. So I'll move it up into AppTest next to waitFor, where every test can see it, and give it a short doc comment.

Moving it means deleting it and its ShadowToast import from AccountSteps, and adding that import to AppTest. AccountSteps extends AppTest, so its callers keep working. Behaviour stays the same: the same text check run through waitFor, which fails after 10 s.

In BrowseTest, the network-error tests become waitToast("网络出现问题"). The ShadowToast.reset() between the two tabs stays, so the second wait still needs a fresh toast. The other test classes get the same treatment. No new test is needed; the existing ones cover it.